Headset events stop short of the screens. The headset monitors report plug-in, switch and unplug through callbacks named onDeviceConnected, onDeviceChanged and onDeviceDisconnected. The audio event listener that AudioServiceBackend hands to the screens (the hearing test and main view models, for example) names these events as headset events. Because the names don't match, the two sides don't line up.

Connecting, switching or removing wired or Bluetooth headphones should reach every listener through the headset-named callbacks, with the same timing and conditions as today. Both monitors should behave the same way.

Today the monitor's broadcast handling does the following for the wired case. A state of 0 clears currentDevice and calls onDeviceDisconnected, but only when neither Bluetooth SCO nor A2DP is on. Any other state it does not return on builds a type 0 HeadsetModel named with the wired_headphones string. It then calls onDeviceConnected, and calls onDeviceChanged if there was a previous device and h.a says it differs. Finally it stores the new device. h.a is probably an equality check. The Bluetooth branch mirrors this: it disconnects only if no wired headset is on, and it builds a type 1 model whose name is null when the intent carries no device. AudioEventListener declares onHeadsetConnected, onHeadsetChanged and onHeadsetDisconnected, so the monitor's calls target names that the contract does not use.

I'll point every call at the headset names and leave the surrounding logic as it is. I could add onDevice* aliases to the interface that forward to the headset ones instead. That would leave two names for one event, and every listener would have to know which one counts. onHeadsetChanged already has an empty default so that only interested listeners override it. That fits the monitor calling it whenever a previous device exists and differs.

AudioDeviceMonitor makes the same three kinds of call and needs the same renaming. The hearing test view model's comment about which callback raises STREAM_MUSIC should name onHeadsetConnected. A test with a recording listener should pin down several things. Connected fires before changed. Changed fires only when a previous headset exists and differs. Unplugging wired headphones while A2DP is on reports nothing. A Bluetooth intent with no device still reports a connection with a null name.